The Google Play Games delegate is hard to read. Play Services types such as ApiException, AchievementsClient, AnnotatedData, AchievementBuffer and Achievement are spelled out with their full package names everywhere, which makes lines long and noisy. Achievement state is also checked against a bare 0, with a comment explaining that 0 means unlocked. This is a readability cleanup: the achievement-info string sent to the native side and the sign-in retry behaviour must stay exactly as they are. The same cleanup is wanted in the sibling delegate that follows the same pattern.

Right now GoogleServiceDelegate refers to Play Services classes by fully qualified names. The field is declared as com.google.android.gms.games.AchievementsClient. The silent sign-in callback calls t.getResult(com.google.android.gms.common.api.ApiException.class) and catches that same long name. In getAchievementInfos the task type is nested generics of AnnotatedData and AchievementBuffer, each with its full path. Inside the loop, each record is built as id plus "|" plus a flag, and the flag is "1" when achievement.getState() == 0. A comment is the only thing saying that 0 means unlocked. Nothing is broken. The problem is that the long names and the bare literal make the code harder to read and to change.

The fix is ordinary imports. I import ApiException, AchievementsClient, AnnotatedData, Achievement and AchievementBuffer. Then I replace every qualified use with the simple name, in the field, both getResult calls, both catch clauses, the Task generic and the local variables. An import is safe only if no other class with the same simple name is already in scope. Games is already imported from the same package, so it is worth a quick check of the existing imports. I also considered a wildcard import of the games package, but explicit imports make it obvious which types the class depends on, so I'll use those.

For the state check, I compare against Achievement.STATE_UNLOCKED instead of 0. Using the named constant lets the code say what it means. It only preserves behaviour if STATE_UNLOCKED equals 0, which the existing comment claims. I'll confirm that against the API before relying on it. Changing it would silently flip every achievement flag sent through gl_onAchievementInfosCallback. The comment "state 0 means unlocked" can probably stay or be reworded, but the code no longer depends on it.

The other delegate has the same pattern, so I'll clean it up too. It qualifies GoogleSignIn in isSignedIn and qualifies the ApiException and achievement types in its load callback. It also uses getType() == 1 for incremental achievements, which should become Achievement.TYPE_INCREMENTAL, again only after confirming that the constant equals 1. Its output format is separated by U+2503 and carries current and total steps. That format must not change.

This is a pure refactor, so tests should pin down output rather than structure. For a buffer with one unlocked and one locked achievement, the first delegate must still produce "a|1,b|0". An empty buffer, a null buffer and an ApiException must each keep their current callback value. In the sibling delegate, an incremental achievement must still report its step counts and a standard one must still report zeros. A clean compile of both files also shows that every simple name resolves to the intended type.